When a user plans a rail alert trip after an earlier search, the old departure time carries over. Picking a new destination should start the trip from the default times, not the previous search's hour, so the trips searched match what the options screen shows.

BusRouteViewModel is obtained from the activity through ViewModelProvider(home), so its fields, including originHour, probably outlive any single search. Choosing origin and destination in the station lists apparently leaves originHour untouched. A value from an earlier search therefore survives into the new one and drives the trip query even though the options screen shows defaults. The test already expects originHour to be "06" after tapping btn_view_trips, but it only creates the model after the click, so it never seeds a stale value.

I'll reset the time fields at the moment the destination is picked. Resetting on the "view trips" click would overwrite a time the user just chose on RailAlertOptionsFragment. Resetting when that fragment is created could also clobber edits on recreation or back navigation, which still needs a look. The test should get the model before the destination pick, set originHour to "08", then confirm it is "06" once trips load. The production change lives elsewhere.